The tab code for the "show all" people screen is written against an unclear Material tab type, `b_2`, and calls opaque members such as `a(...)` to set tab titles. It should use the public `TabLayout.Tab` API, so the two titles (celebrations at position 0, new hires otherwise) can be read and maintained, and keep building against the library.

Right now `TaggedDispatcher.onConfigureTab` takes a `b_2` and casts `target` to `HomeShowAllActivity`. It sets the title through `tab.a(...)`: position 0 gets `people_celebrations` and every other position gets `people_new_hires`. Nothing in the signature or the call says what `a` does. I want the parameter typed as `TabLayout.Tab` and the title set with `setText`. Both are public and named, so the callback will line up with the `TabLayoutMediator` strategy it backs.

I am keeping the position branching and the string resources as they are. Only the type and the method name change. I am swapping the import rather than writing the fully qualified name, and that is enough here. Other callers have to move to the same type. `TabTypefaceListener` currently reads `tab.e` and `tab.g`, and it needs `getCustomView()` and `parent`, including its null-tab guard. Any other file that still imports `b_2` also needs a look. A test should attach two tabs through the mediator and check that position 0 shows the celebrations text and position 1 shows new hires.